The compose assistant ids 52 (video concept), 53 (social media post) and 54 (content post) are written as bare numbers in several places: the history writer's category lookup, the advanced tool history mapper, and the view models. Centralize them so these sites cannot drift apart and the numbers are self-explaining.

Right now `categoryForAssistantId` in ComposeAssistantHistoryWriter switches on literal 52 and 53, mapping them to VIDEO_CONCEPT and SOCIAL_MEDIA_POST. Everything else, including 54, falls to WRITING. The same literals appear in other places. AdvancedToolHistoryMapper's resolve and its inverse `featureKeyForAssistantId` use them. The video concept view model passes 52 when saving. The content post history builder passes 54. Nothing ties these together, so if one id changes or is mistyped, a history entry lands under the wrong category or feature key without any error.

I'll define one shared set of named constants in the model package and replace every literal with it. Although `when` branches do not need compile-time constants, these can still be `const val` Ints. The values stay 52, 53 and 54, so stored history rows still decode the same way. The content post id still returns WRITING here, as before. A test should check that each named id gives the same category and feature key it gave before, and that an unknown id still falls through to WRITING or null. There are probably more literal uses in files I haven't changed yet, and those still need a check.